Two helpers in the Dropbox provider have names that say the opposite of what they do. The one that finds the newest file in the sync folder is named as if it dealt with backups, and the one that lists backups is named as if it dealt with sync files. This misleads anyone reading the backup and sync code. Behaviour should stay exactly the same; only the names should match what each helper does.

Today `getLatestBackupPath` calls `fileSystem.listFolder(ensureSyncFolder())`, so it returns a path from the sync folder, not from the backups folder. `SyncBackupTask2` uses it for exactly that: it moves the result onto `getSyncFilePath` before overwriting. `listSyncFiles` feeds `BackupListAdapter2.setFiles`, which goes with a path listener on `ensureBackupsFolder()`, and it also backs `getLatestBackupName`. So it is probably listing backups. Each name describes the other's job, which makes it easy to call the wrong one. I will rename them to `getLatestSyncFilePath` and `listBackupFiles`.

A rename is the right fix here. The bodies already do the right thing for every caller, so changing logic would only add risk. The package-private method is called from `SyncBackupTask2`, which needs the matching update. The private one is used only inside this class, at the adapter setup and in `getLatestBackupName`. I should still search the project for any other caller of the old package-private name. Because behaviour does not change, the existing tests only need to compile against the new names. A useful check would be that `getLatestBackupName` still reports the newest entry from the backup listing and returns null when that listing is empty.